The other-user profile page (AnotherNewActivity) never settles into a laid-out state: its header asks for a new layout on every layout pass. Because of that, the tests can't bring it up the way other screens are brought up. They stop at resume, and they show its tabs' fragments in a separate host activity instead of on the page. The page should lay out normally, so tests can drive it as a user sees it. A friend's page also needs coverage that tapping the contact button opens a chat addressed to that friend.

Right now every test that opens AnotherNewActivity builds it with create().start().postCreate(null).resume() instead of setup(). The comments in the sibling test classes give the reason: the page's header asks for a new layout from every pass, so the page is created and resumed but never laid out by the looper. Everything downstream works around that. The works, joined and liked tests pull a fragment out of the pager's FragmentStatePagerAdapter and commit it into a separate FragmentActivity host, because the unlaid pager makes no pages. InterestUsersTest reads rows from the list's adapter for the same reason. In this class, the two tests that open a profile and tap iv_title_contact use the same partial lifecycle.

The real problem is the header's layout loop, and that fix probably belongs in the header view's code, which I still need to look at. Once the header stops requesting layout on each pass, the page can go through the normal setup() path. Layout passes then settle, and the ViewPager creates its fragments itself. Keeping the hand-stepped lifecycle would leave the tests checking a state no user ever sees. It would also hide any regression that brings the layout loop back, so I'd rather make the tests use setup() everywhere.

In this file, the change is mechanical at the two existing call sites. In the other test classes, the extra host activity goes away. The works test selects the last tab with setCurrentItem so its fragment is attached on the page. The home-fragment tests must allow for home.getView() being null until the pager has attached it, so their idle conditions check for a non-null view first. The FragmentActivity imports become unused and should go.

I also want a test that pins down the contact flow for an actual friend. The setup adds a friendship in both directions in the store, opens that friend's page with setup(), and waits for the pager's adapter. It then clicks iv_title_contact, waits for a started activity, and follows it into ChatActivity. The test should assert that the chat intent's EXTRA_CHAT_TO equals the friend's user id. That checks that the conversation goes to the right person, not just that some activity started.